The page trackers that report how long a page was on screen rely on cryptically named helpers: `CollectionsKt2.getOrNull` and `broadcaster.a.d(...)`. These are hard to read and fragile. The detach reporting should read plainly, using the standard Kotlin collection helper and the broadcaster's named sending method.

When the view detaches, `onViewDetachedFromWindow` computes the duration since `state.startTime`. It then looks up the record at `state.currentPosition` through `CollectionsKt2.getOrNull`, and if one exists it builds an `ActivityEvent` and hands it to `broadcaster.a.d(event)`. That call reaches into an unclearly named field and method of `TrackingBroadcaster`, and the lookup goes through an unclear collections class. `PageChangeTracker` does the same thing, so both trackers should move together.

I'll swap the lookup to `kotlin.collections.CollectionsKt.getOrNull`. It still returns null for an out-of-range position, so the null check keeps skipping the send exactly as before. I'll call `broadcaster.broadcast(event)` in place of the inner field. `TrackingBroadcaster` probably needs a look to confirm that `broadcast` does what `a.d` did.

A test should pin two things down. A valid position sends one event carrying the elapsed duration and the activity. An invalid position sends nothing.